Saved images sometimes overwrite each other. The file name only goes down to the second and uses a 12-hour clock with no AM/PM marker. Two saves in the same second get the same name, and so do saves exactly twelve hours apart. Each save should get its own file so that no picture is lost.

Right now `addImageAsApplication(ContentResolver, Bitmap)` takes the current time and passes it to `createName`. That method formats it as "yyyy-MM-dd_hh.mm.ss". Lowercase `hh` is the 12-hour hour, and the pattern has no AM/PM field, so 9 a.m. and 9 p.m. produce the same string. The resolution is also whole seconds, so two saves inside one second collide. Both cases end up writing to the same file name under `PATH`.

I'll switch to `HH` for the 24-hour hour and append the milliseconds, taken from `dateTaken % 1000` and zero-padded to three digits. That keeps the name readable and sortable. I'll also update the comment above the call to match. Checking whether the file already exists and adding a counter would handle collisions too, but the time is already in hand and this is the smaller fix. Saves in the same millisecond can still clash, and I accept that. A test should check that two saves a few milliseconds apart, and two saves twelve hours apart, produce different names.